Converting an MSOL formula to an automaton goes wrong when a quantifier binds a variable that appears nowhere in its body, such as "Ex: Ey: a(x)" or an unused set quantifier "EX: a(x)". Such vacuous quantifiers should leave the language unchanged. The conversion games should judge guesses and produce counterexamples as they do for the equivalent formula without the extra quantifier.

The MSOL-to-automaton translation probably builds each quantifier by projecting out a track for the bound variable. When that variable never occurs in the body, the body's automaton probably has no track for it, so the projection either fails or drops the wrong component. The language then comes out wrong, which leads to false counterexamples or errors in GuessDFAForMSOLGame. The real fix belongs in the translation, where a quantifier over an absent variable should act as the identity or add a free track before projecting. I still need to check exactly where the translation breaks. Rewriting formulas to strip unused quantifiers before translating would also work, but that only hides the cause and would miss the same problem in nested subformulas.

I want game tests that pin down both cases through the normal play path. For an unused first-order variable, "Ex: Ey: a(x)" must behave exactly like "Ex: a(x)". A guess that accepts every nonempty word must be refuted with "b+", and the DFA for "some a" must be accepted. For an unused set variable nested under a conjunction, "Ex: Ey: (EX: a(x)) & x<y" means there is an a before the last position. Guessing "contains an a" must be refuted with "[ab]*a", and a three-state DFA requiring an a followed by at least one more letter must win. The second case also checks that the unused set does not break the surrounding order constraint.